ListSync still resolves the current session without requiring one and looks items up through the DAO's generic runQuery. The rest of the sync code is moving to the required-session accessor and named item lookups. ListSync should follow, so all sync paths handle sessions and item access the same way.

Today invokeSuspend takes the store from storage.session.current(). It walks the session ids with their index and asks itemDao().runQuery(id) for each one. Ids with no stored item are skipped, and prefix is not called for them. The blob and thumbnail import handling comes after that. The neighbouring sync classes (BatchFetcher, BatchSaver, EntryFinder, MapSync, FolderStateLoader) are switching to session.requireSession(), and, except in MapSync, their item access goes through extension functions imported from app.items. I'll make the same two swaps here: requireSession() for the store, and an imported findByKey in place of runQuery. That keeps the loop and the null-skip unchanged.

Behaviour with no active session probably changes, since requireSession presumably fails where current() may not have. That needs a look. A test should check three things. A missing id is skipped without calling prefix. Present items still get prefix with their original index. A main blob import failure still propagates, while a thumbnail failure only drops the thumbnail.